The class details screen no longer builds against the rest of the app. The in-app review listener stores the Play review info on the fragment, but the fragment has no place to keep it. The penalty-window and pending-purchase lookups use an old settings call that passes a country code and club id separately. The booking success callback no longer matches what the listener hands back, and the sticky status button has no check-in state any more. I want the screen to compile and to keep behaving as it does for booking, cancelling, disclaimers and attendable bookings.

Right now the fragment reads PENALTY_BOOKING_CANCEL_TIME in two places, and PENDING_PURCHASE_CENCELLATION_TIME in the disclaimer, through SettingManager.getSettingInt. It passes null, the model's countryCode() and model.club(context).id, with defaults of 120 and 35. The club-scoped settings helper takes the club itself, so I switch all three call sites to getClubSettingInt and pass model.club(context). The context checks, the model null-guards and the defaults all stay as they are. I still need to confirm that the helper resolves the country from the club the same way the old explicit countryCode() argument did, so a club without its own override still falls back to the country value.

InAppReviewCompleteListener is typed against Play's ReviewManager and OnCompleteListener<ReviewInfo>, and it assigns task.result to fragment.reviewInfo. The fragment needs a property of type ReviewInfo for that. I make it lateinit, because it is only set once the review request succeeds. A plain non-null value would force me to invent a placeholder, and making it nullable would mean changing the listener's launchReviewFlow call. The catch is that reading it before the listener has set it throws. So any other reader in the project needs a look, or must check isInitialized first.

BookingSuccessListener's callback no longer hands back a ClassModel directly. Rather than widen onSuccess for every caller of the booking helper, I adapt at the construction site. The lambda safe-casts the result to ClassModel and only then calls onSuccess. A result of any other type is silently ignored. That matches how the class-specific flows use it, but I should check that no flow depends on the callback firing for some other result type.

In the penalty check I have to pass lateBookingDelay * 60 * 1000 in whatever type isInCancelPenaltyWindow now expects, so its signature needs confirming. If the product is computed as an Int, it overflows for settings above roughly 35,000 minutes. The 120 default is far from that, but the configured range of the setting deserves a look, or the conversion should stay in Long. For BOOKED and attendable classes, the sticky button's old showCheckIn entry point is gone and showSwipeable is what replaces it. The non-attendable branch keeps calling showBooked.

Tests should pin down a few things. The penalty window should be the same for a club with and without its own override, and the default of 120 minutes should apply when no value is set. The disclaimer text should use the club's pending-purchase time, with 35 as the fallback. The booking onSuccess should fire exactly once for a ClassModel result and not at all for any other type. Finally, a successful review task should populate reviewInfo before the flow launches.